In the darts game, a stale score from the previous throw reappears when the view returns to the board. This happens when the board is selected again and the hit overlay is redrawn. Returning to the board should show the hit marker with no leftover score. The throwing flag, which the game thread and the UI both read, also needs to be seen reliably by both.

Right now the else branch calls `model.selectPlansza()`, and when `pokazPlansze` is true it calls `show_hit(ostpunkty, aktywny_gracz, ile_lotek)`. That redraws the hit using whatever is left in `ostpunkty`, which is the score of the last throw. Simply switching back to the board therefore looks like a fresh hit worth those points. I'll pass -1 instead, so the display knows there is no new score to show. I still need to check that `show_hit` and the painting code treat a negative value as "no score" and don't draw -1 or add it anywhere. That handling probably lives in other files. Resetting `ostpunkty` itself would be worse, because other code may still read it.

Separately, `rzucanie` is written from one thread and polled by the `Runnable` loop. Without `volatile`, the loop may never see the change, so I'm marking it `volatile`. A test should cover returning to the board after a scoring throw: the hit is drawn, no points are shown, and no totals change.